The bulk-select and plus listeners on the cart product rows still point at the old price-cart adapter and its view holder, and they still pull StringUtils from the old common helper package. Now that the cart adapter has been consolidated, these listeners need to work against the current adapter and the app's own utilities so the product list builds and selecting a bulk tier updates the cart again.

BulkSelectClickListener holds a PriceCartAdapter, a position, a product and a PriceCartAdapter.PriceCartViewHolder. On click it builds and logs a string with StringUtils.appendAll and appendAndLog, then calls the static PriceCartAdapter.updateCart with the product id, the quantity and product.acprice directly, with no discount-tier lookup. The adapter is now CartProductAdapter, and its holder class is ProductViewHolder. StringUtils now comes from app.util. So this listener's types and its import are out of date. PlusClickListener has the same problem, and its tier lookup is now named getDiscountedPrice.

I'm only retyping the fields and the constructor, repointing the static updateCart call to CartProductAdapter, and swapping the import. I'm deliberately not changing behaviour. Bulk select keeps using acprice as before, and I'm not adding a tier lookup here. I still need to check that app.util.StringUtils offers appendAll and appendAndLog with the same signatures. I also need to find every place that constructs these listeners and make sure it passes a CartProductAdapter and ProductViewHolder. A test should confirm that tapping bulk select calls updateCart with the product id, the quantity and acprice.